When a video fails in the player before it has been prepared, the loading popup stays on screen. The app also goes back twice and lands past the screen the player was opened from. A failed video should close the popup and close only the player, showing the error toast once.

Today the player fragment shows the loading dialog in onCreateView and dismisses it only in onPrepared. A video that errors before preparing therefore never reaches that dismissal. The onError listener shows the toast and calls onBackPressed on the parent activity, then returns false. VideoView treats false as unhandled and puts up its own error dialog. That dialog's button calls the completion listener, which probably navigates back again. The result is a second back press that pops the screen beneath the player.

I'll dismiss progressDialog at the top of onError, and return true so VideoView knows the error is handled and skips its dialog. I could instead guard the completion listener against running after an error. But that would still leave VideoView's dialog on screen, so returning true is cleaner. The comments about the popup and the return value need updating to match.

A test should open the player from a screen like StudyStatus with an unreachable URL and fire onError before prepare. It should then assert that no dialogs remain and that the current fragment is the originating screen. If onError ever returns false, the test should also fire completion the way VideoView would.